The fragment and related screens call Toast.makeText with the bare literal 0 as the duration. It works, but the intent is unclear, and lint and readers flag it as a magic number. The duration should read as the named short-duration constant, with no change in behavior.

In MingZuiFragment, two places build a toast with a raw 0 duration. One is the handler branch that calls listViewS.stopRefresh() and, when NetUtil.checkNet reports no network, caches the banner and shows the connection-error message. The other is the showToast helper. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The only gain is readability and keeping lint quiet about the makeText duration argument. I will not change the messages, the conditions or the durations, because going to LENGTH_LONG would be a change in behavior.

The same literal shows up in many fragments and activities, including RdtsFragment, BMFragment, WywqBMFragment, FullShotFragment and LiveDetailsActivity, so I will replace it everywhere it occurs for consistency. A test has little to pin down beyond checking that the toasts still appear with the short duration. A search for makeText calls that end in ", 0)" should come back empty after the change.